The test comments in ScreensTest and the other device test classes begin with labels like "Job 4:", "Jobs 10, 11, 12:", "Issue 5:" or "(issues 9, 13)". These numbers point to a tracking list that a reader of the tests does not have, so the labels add nothing and will mislead once that numbering drifts. Each comment should describe only the behaviour its test checks, in words that stand on their own. Where a label carried real meaning, such as the VK header or the vk download route, that meaning should stay in plain words.

Right now each test in ScreensTest has a comment that opens with a reference number: "Job 1:" on start, "Job 2:" on search, and so on through "Job 17:" on dialogs and "Issue 5:" on listRules. The text after the label already says what the test proves. For example, refused storage closes MainActivity, a drawer tag item opens TagsFragment, and Radio plays the tapped station's stream. The numbers point to no identifier, file or test in the code. They only make sense next to an outside list, and someone reading or maintaining the tests cannot check them.

The problem is that the comments mix two things: a description of behaviour and a cross-reference to a plan. The description is useful. The cross-reference rots, and it also hints that some other document is the real specification. I want the comments to be the specification.

For ScreensTest the fix is simple. I drop the prefix and capitalise the sentence that is left: "Storage refused closes MainActivity…", "Top's day/week/month tabs…", "The About and privacy items…". The wording, the wrapped second line on topAndNew, and the test bodies stay exactly as they are.

The same labels appear in PlaybackTest, PlaylistTest, ServicesTest and VkTest, so I clean those in the same pass for consistency. Most are just as easy to strip. A few need care because the parenthetical told the reader something. "Jobs 16, 1 (VK header), 7" on the sign-in test becomes "Sign-in with its drawer header". "Jobs 8, 10 (vk download route)" becomes an inline note that the download from the row menu is "the vk download route". "Job 9 (VK tab)" becomes "The VK tab:". Mid-sentence references such as "(issue 13)" after "open Загрузки" and at the end of the "Удалить из плейлиста" remark can just go, because the sentence still reads correctly. I leave the "Rules:" lead-in in PlaybackTest alone, since it names a kind of test and not an outside item.

This touches only comments, so there is no behaviour to pin down and no new test is needed. What matters is that compilation and every existing test stay exactly as they are. As a check, I should search the test sources for any remaining "Job" or "issue" references afterwards so the cleanup is complete, and make sure no comment has lost a fact that only its label carried.